The order-detail list items and sections use inconsistent parameter names. Items say `endDrawable` and `action`, and sections say `data`. The shared UI models are meant to use `drawableEnd`, `onClick` and `items`, so call sites read the same everywhere. The StringResolver builders for the tracking-number and delivery-form items, and the Section they return, need to follow that naming, with no change in behaviour.

StringResolver builds the shipping and documents sections of the order detail. The tracking-number item passes `endDrawable` as the chevron, set only when `trackingNumberAction` is non-null, and passes `action` as the click handler. The delivery-form item passes the download icon and `onDownloadDeliveryFormClicked` the same way. The Section is then built with `data = items.toImmutableList()`. The item and Section models are being renamed to `drawableEnd`, `onClick` and `items`, so these named arguments have to follow. Elsewhere, ClickDispatcher now calls `onButtonClick` on Error and Success. That suggests the renaming is a wider sweep across the UI models, not something local to this file.

This is a rename only. The conditional chevron has to stay tied to whether a click action exists, and the nullable handler passes through unchanged. I'll probably check that other builders of these models compile against the new names. Any test should pin down that the tracking item shows a chevron exactly when it is clickable, and that the section keeps its items in order.